Each screen builds its presenter and wires in its model on its own, probably inside the activity. The auction list screen needs one obvious place, next to its contract, that returns a ready presenter. Its model must stay tied to the activity so auction data survives rotation while presenters are recreated.

AuctionListContract today declares only the View interface and the abstract Presenter, which extends BasePresenter<View, AuctionListModel> and implements AuctionListAdapter.OnClick. Nothing in the contract says how to get a working presenter. Whoever uses it has to know to instantiate AuctionListPresenter and to fetch AuctionListModel through ViewModelProviders. If that step is done differently, or the model is created directly, state is lost on configuration changes.

I'll put a static factory method on the contract interface. It creates a new AuctionListPresenter on every call and sets its model from ViewModelProviders.of(activity). The model then belongs to the activity's ViewModel store, while the presenter stays cheap and disposable. I'm choosing a static interface method over a separate factory class so the wiring sits next to the types it joins, and I'll apply the same pattern to the other contracts. That requires Java 8 language support, so I still need to check the build settings. The parameter is AuctionListActivity rather than a general FragmentActivity, which ties the model's scope to that screen. Call sites in the activity then need to switch to the factory.

A test should pin down two things. Two calls with the same activity must return different presenters that share one AuctionListModel. The model must also survive recreation of the activity.